The post editor's small callback classes, such as the one that sets three flags at once, are typed against opaque names like b0_2, C7.e_2 and n7.C_2. That makes them hard to read, navigate and check against the Compose and Kotlin APIs they really use. They should refer to those real library types, and their behaviour should stay exactly as it is.

ThreeFlagSetter holds three b0_2 fields and implements C7.e_2. Its invoke writes the three arguments to isActive, isVisible and isEnabled in argument order and returns n7.C_2.a. How it uses them suggests these are Compose's MutableState, Kotlin's three-argument Function3 and Unit.INSTANCE. The sibling classes PostSaveAction, FlagResetAction, TimeSetter and ItemTypeUpdater use the same opaque names and are being moved to MutableState, Function1 and kotlin.Unit alongside this one. For consistency I use the same fully qualified spellings they use, even though that makes the MutableState import redundant here.

I could leave the aliases in place and just add comments, but then the type still hides what the field is, and the IDE can't follow it. This is a type-level rename only. The class comment already says a non-Boolean argument throws on cast while null is written through, and that should still hold. A test should call invoke with three values, check that each holder receives its argument in order, and check that the result is Unit.INSTANCE. The remaining files that use these names probably need the same change, and I still need to check them.